The buildings v2 screen no longer lines up with the shared fragment base class and the helper APIs its sibling screens now use. The base fragment now takes the presenter, the view contract and the binding as its type arguments, in that order. The application's component, the colours provider and the collapsing toolbar typefaces are now reached through explicit getter and setter calls. This fragment still uses the old two-argument base and the property-style access, so it falls out of step with amenities, languages v2 and about-this-app. It should be brought back in line so the module builds and behaves as before.

Today `BuildingsV2Fragment` extends `BaseFragment<FragmentBuildingsV2Binding, BuildingsV2Presenter>`, with the binding first and the presenter second. It declares `viewForBind` with an explicit `BaseView` type. It reads the app component as a property (`appComponent`), gets the title colour from `colorsProvider.a()`, and assigns `collapsedTitleTypeface` and `expandedTitleTypeface` on the collapsing toolbar as properties. The other fragments moving at the same time all switch to `BaseFragment<Presenter, Contract.View, Binding>`. They also switch to `getAppComponent()`, to `colorsProvider.getColor()` and to the `setCollapsedTitleTypeface` and `setExpandedTitleTypeface` setters. So this fragment has to follow, or it stops matching its base class and the shared providers.

I'll reorder the base class arguments to `BuildingsV2Presenter, BuildingsV2Contract.View, FragmentBuildingsV2Binding`, so the view contract is a type parameter and not a fixed `BaseView`. Because of that, I drop the explicit `BaseView` annotation on `viewForBind` and let it infer from `this`. That keeps its type tied to whatever the base now expects, and avoids pinning it to the old supertype. I'll move the Dagger factory call to `getAppComponent()`, and move `applyColors` to `getColor()` so both collapsing title colours still use the provider's colour. I'll switch the typeface assignments to the explicit setters. The font fallback logic stays as it is: the provider's title font if there is one, otherwise the default family at weight 500, not italic, applied to both titles. I'll also open `selectedBuilding` from private to public, probably so code outside the class, such as adapter wiring or tests, can read or set the current selection. That matches `selectedLanguage` in the languages screen. The `fontsProvider.a()` and `b()` calls I leave alone for now. Whether they should also become named getters still needs a look.

A test should check that the fragment still binds itself as the presenter's view. It should check that both collapsing titles get the provider's colour, and that both get the same title typeface, including the fallback when the provider returns none. It should also check that `selectedBuilding` is reachable from outside the class.